The device manager's listener registration and unregistration paths are full of explicit downcasts that the compiler does not need. Every lookup of a callback wrapper by its listener, and the copy of the package-name array, is cast back to a type the expression already has. The casts add noise, trigger redundant-cast warnings and can hide a real type mismatch if a map's declared types ever change. This cleanup should also reach the file manager and device-ID utilities. The code should read cleanly and stay type-checked, with no change in behaviour.

Today every unregister and register path in DdsDeviceManager follows the same pattern. It checks whether a callback map such as mV2AppAuthorCallbacks, mV2ProcessStateCallbacks, mV2PropertyChangeCallbacks, mV2DeviceStateChangeCallbacks, mV1DeviceChangeCallbacks, mV1BleDeviceCallbacks or mV2DeviceChangeCallbacks contains the listener as a value. Then it calls MapUtil.findKey to recover the wrapper key and casts the result to the concrete Impl class. In the unregister paths it null-checks that result and removes it; in the register paths it reuses it. The V2ProcessStateCallbackImpl constructor also casts pkgNames.clone() to String[]. The cast there is plain noise: since Java 5, clone on a String[] already returns String[].

The findKey casts are only redundant if MapUtil.findKey is generic, taking a Map<K, V> and a V and returning K. The surrounding code suggests it is, or that it is becoming so. The same cleanup applies to MapUtil.getOrDefault in FileManager, where the Boolean casts go away. It also applies to the plain mDeviceIdInfoMap.get calls in DdsDeviceIdUtils, which suggests that map is already declared with DdsDeviceIdInfo values. I still need to confirm MapUtil's signatures before relying on inference. If findKey returns Object, dropping the cast simply won't compile, and that would tell me MapUtil needs its generic signature first.

The second thing to check is each map field's declared key type. Inference gives back whatever K the field declares. If, say, mV2PropertyChangeCallbacks is declared with a broader key type than V2PropertyChangeCallbackImpl, assigning the result to a V2PropertyChangeCallbackImpl local would fail to compile. The cast would then have been hiding a loose declaration. I prefer tightening such a declaration over keeping the cast, because the compiler then verifies that only the right wrapper type goes into that map. I won't go the other way and widen the locals or keep casts with suppression annotations. That would preserve exactly the unchecked spot this cleanup is meant to remove.

Behaviour should not move at all. findKey still returns null when nothing matches, and every call site already guards with a null check before remove. In the register path, the existing-entry branch still reuses whatever key findKey returns. The containsValue checks beforehand are untouched. The clone in V2ProcessStateCallbackImpl still produces a defensive copy. As the comment there says, that copy matters because the array is replayed on every registerAllListeners call, so it must not be aliased to the caller's array. In FileManager, the unboxing of the Boolean from getOrDefault still relies on the default false when a module is absent. Removing the cast doesn't change that.

There are no other call sites I need to touch for correctness in this file beyond the ones following this pattern. I should still grep for any remaining casts around MapUtil.findKey or MapUtil.getOrDefault elsewhere, so the project is consistent and no redundant-cast warnings remain. Anything still needing a cast after this points to a map whose declaration should be looked at.

For testing, the main check is that the project compiles without these casts, which proves the declared types line up. Beyond that, existing unregister tests should still pin down the expected behaviour. Registering a listener and then unregistering it should remove the matching wrapper from each relevant map. Registering the same listener twice should reuse the same wrapper rather than create a second one. Unregistering an unknown listener should still return -1 on the device-state path. For V2ProcessStateCallbackImpl, a test can mutate the caller's array after construction and confirm getPackageNames is unaffected.